The startup tests fake a signed-in session by hand: they sign up and log in on the backend, then copy tokens and a login flag into preferences themselves. That copy can drift from how the app really stores a session. The tests should reuse the shared test sign-in routine.

Right now `signedIn()` calls `AppHost.signUpAndLogIn` and gets back a `JSONObject` of tokens. It then writes `access_token`, `refresh_token` and `isLogin` into `RecentSearchPrefs` through `putString2` and `putBoolean2`, calls `notFirstInstall()`, and returns the prefs. Its comment says this mirrors the login screen. That is the weak spot: if the app changes which keys it stores or how it stores them, this test silently checks a state the app never produces. `AppHost` already offers `signIn(email, password)`, so I'll have the helper call that and then return `RecentSearchPrefs.getInstance(app)`. The `JSONObject` import is then unused and goes.

Before relying on this, I need to look at `AppHost.signIn`. Dropping the explicit `notFirstInstall()` call is only correct if `signIn` also clears the first-install flag, or if every test that uses `signedIn()` sets it some other way. Otherwise those startup tests would take the first-install path. The tests that expect a signed-in launch to route past the splash screen are the ones that should catch it if that assumption is wrong.